The help-screen test classes describe what they cover with bare job codes such as J28 through J35, both in the class comments and in the section divider comments inside the test files. Anyone reading the tests without the planning list those codes come from cannot tell what a section is about from its heading. The comments should instead say in plain words which screen or flow each part covers: an article, the contact form, previous conversations, a reply, a chosen help screen opened directly and help pushes, the live chat, the help home. That keeps the tests readable on their own.

Today the class Javadoc of HelpScreensJobsTest lists its coverage as "J30 (an article…), J31 (the contact form), J33 (…), J34 (…), J35 (…)". The section dividers in the body are just "// ---- J30", "J31", "J33", "J34" and "J35". The parenthesised descriptions in the Javadoc already say what each code means, so the codes add nothing a reader can use. The bare dividers are worse: each one only makes sense if you cross-reference the Javadoc or some outside list. The live chat test class and the help home test class use the same J32 and J28/J29 prefixes in their Javadoc.

I'm dropping the codes and promoting the existing descriptions to be the text itself. I'm not adding a legend or keeping the codes next to the words. A legend would still tie the tests to numbering that lives outside the code, and readers gain nothing from it. The Javadoc then reads as a plain sentence: an article with its related and linked articles and helpful / not helpful, the contact form, previous conversations and one conversation, a reply and its draft, a chosen help screen opened directly and help push messages, and their error paths. Each divider gets a short phrase matching the first test beneath it: "an article", "the contact form", "previous conversations", "a reply", and "a chosen help screen and help pushes".

The live chat class Javadoc starts with "The live chat (Settings → Help → Ask → Chat)" instead of "J32, the live chat…". The help home class turns its two coded clauses into plain clauses joined by "and". The rest of each sentence stays as it is. Other help-related test files probably carry the same codes and need a search for "J2" and "J3" in comments so nothing is left half converted.

This is comment-only. No test names, assertions or helpers such as openDirectly change, so behaviour is untouched. The check is that the test classes still compile and run as before under Robolectric. A final grep should show no remaining job codes in the help test sources.